Listing collections with a filter that uses OR can return collections from other businesses. For example, filtering on name = "Apples" OR name = "Kiwis" also matches an "Apples" collection that belongs to a different business, so the count and the results go beyond the caller's own business. Whatever filter a caller sends, the listing should only ever return that caller's business's collections. OR, AND and grouping should still work as written inside that scope. Unknown filter or sort fields should still be rejected with a 400.

Today the collection listing builds one filter string. It opens a parenthesis, appends the caller's filters followed by " AND ", then "businessId = " with the request's business id, and closes the parenthesis. That whole string goes to `search`, which parses it with `PredicateUtil.getPredicate` against `CollectionEntity`. The parentheses wrap everything together, so the caller's own expression is never grouped. With "name = "Apples" OR name = "Kiwis"" the result reads roughly as Apples OR (Kiwis AND businessId), so the scope attaches to only one branch. An Apples collection from any business gets through.

I could wrap the caller's filters in their own inner parentheses. That still relies on string splicing and on how the parser treats precedence, and an unbalanced parenthesis in the input could still break out of the group. Instead I'll parse the caller's filters on their own with `PredicateUtil.getPredicate`. Then I'll AND the business condition onto the parsed predicate through a `BooleanBuilder`, using `QCollectionEntity.list.businessId.eq(request.getBusinessId())`. The business id is compared as a number, so the Q-type's `businessId` should be a `NumberPath<Long>`, not a `StringPath`. `search` then takes a `Predicate` and passes it straight to `findAll`. Any other caller of `search` that passes a string still needs a look.

There are edge cases. When the request has no filters, I need to check what `getPredicate` returns for null and confirm that `BooleanBuilder` accepts it, so the result is just the business condition. Parsing now happens before sort handling and before `search`. An unknown field in the filters should still raise the same validation error and come out as a 400. A test should create a same-named collection under another business and send the OR filter. It should expect a total count of 1, and it should still get 400 for an unknown field in filters or sort.